The documentation in MovieCleanupTask is stale. Its class comment says any non-zero kind releases an AudioTrack, but that job is gone. An inline comment names deleteAllEntities, which is no longer what the collected movie list is passed to. Comments should match what the code actually does.

The class Javadoc still describes two bundled jobs: kind 0 prunes movies, and any other value releases an AudioTrack. Only the movie-pruning job remains, so the comment invites callers to pass a non-zero kind and expect a release that never happens. Inside the pruning path, the note above the iterator loop says the collected list goes to deleteAllEntities. The call it refers to is now delete, so a reader searching for deleteAllEntities is sent the wrong way. ShowCleanupTask and ShowSyncTask carry the same kind of drift, and I am correcting their comments in the same pass.

I am only rewording comments here, not removing the kind field or reshaping the class. The Javadoc will say kind 0 prunes movies and no other kind is left. The inline note will name delete. Runtime behaviour does not change, so no new test is needed. An existing test that kind 0 still prunes movies stays meaningful. I still want to check whether any caller passes a non-zero kind, because that caller would have relied on the documented AudioTrack release.